Tests that put messages with put options other than set-all-context, such as the no-context browse test, each repeat the whole connect, open, put and disconnect routine by hand. The shared test base should let a test choose its open and put options, so this duplication goes away.

Today StandInTest.putWithContext connects, opens the queue with MQOO_OUTPUT | MQOO_SET_ALL_CONTEXT, sets pmo.options to MQPMO_SET_ALL_CONTEXT, puts every message and closes the queue. That context choice is hard-wired. So BrowseTest's messagePutWithoutContextShowsWithABlankPutTime builds its own MQQueueManager, MQQueue and MQPutMessageOptions just to put with MQPMO_NO_CONTEXT and plain MQOO_OUTPUT.

I will pull the body out into a general putWith(openOptions, putOptions, queue, messages). MQOO_OUTPUT is always ORed into the open options, so callers pass only the extra flags, which is 0 for the no-context case. putWithContext stays as a one-line delegate, so its current callers keep working. I'm not adding boolean flags or a context enum: raw MQ constants cover any combination a future test needs. The browse test then calls putWith(0, MQPMO_NO_CONTEXT, …) and drops the now-unused com.ibm.mq imports. The existing browse assertions should still pass unchanged: an empty error list, and "no context" showing in column 2.